The film comments test posts its new comment and its reply by calling the comments presenter's addComment directly. That skips everything a viewer actually does: tapping the "说点什么吧..." input line under the film, typing into the comment box that opens, pressing send, and seeing the box close. A broken input line or comment box would still pass. The test should post both the comment and the reply through that on-screen path, so the UI route is covered.

Today the test opens the film page and checks that its comments load. It expands a comment's replies, then calls comments.addComment("真好看", 1) and comments.addComment("谢谢", 2). The numbers probably mark a top-level comment versus a reply. Between the two calls it clicks a comment's ll_item_comment_content, but the text still reaches the presenter directly. I want the text to go in the way a viewer's does. For the first comment, I perform a click on the first child of pbv_player_detail_ctl, which is the input line under the film. For the reply, the click on the comment item should itself open the box.

I'll add a small helper, say, that looks in main's window decor view. That is probably where the dialog's views end up; if the box attaches elsewhere, that lookup needs a check. The helper waits for et_comment from the dialog module to exist, sets the text, and clicks tv_comment_send. It then waits for et_comment to disappear. Waiting for the close matters: the reply's box must not be confused with a leftover box from the first comment, and the following assertions should run only after sending has finished. The existing checks still apply. The list grows to 6 with "真好看" at the top. The reply appears as a CommentChildItem at index 1. The backend counts 6 comments for film 101. The class comment should note that both posts are typed into the box.